Some callers, such as the benchmark service and the style transfer view model, have only the pixel array of an input and no bitmap. To convert it they must pass an explicit null for the bitmap. They want to call TensorConverter's buffer builders with just the input data and the pixels.

TensorConverter is a singleton reached through INSTANCE. Its toModelBuffer and buildTfLiteBuffer both take InputData, an int pixel array and a bitmap. Kotlin callers now import TensorConverter.INSTANCE under the name TensorConverter. For inputs that exist only as pixels, they have to pass null as the third argument at every call site. I'll add two-argument overloads that forward to the three-argument versions with a null bitmap. Default parameters aren't an option because the class is Java, and overloads keep existing three-argument callers unchanged.

There is one edge case. According to the doc comment I'm writing, ESRGAN and style transfer need the bitmap in buildTfLiteBuffer and throw without it. The overload must not hide that, so its doc says so. A test should check that each overload returns the same buffer as the three-argument call with null. It should also check that a bitmap-dependent model still throws through the two-argument buildTfLiteBuffer.